The GUI code uses bare integer literals where named constants already exist. Font styles are written as 0 and 1, scroll-bar policies in the output panel as 32 and 21, and EPS colour modes as 1, 2 and 3. Comments next to them explain what each number means. That is easy to misread and easy to let drift out of date. Every such literal should be replaced by the constant a reader would recognise, and the explanatory comments dropped. Behaviour must stay exactly the same.

In BasicApplet the save dialog starts colorMode at 3 before it looks at the selected filter. The headline font uses style 1, and the two input/output labels use style 0. A reader has to know that 1 means bold and 0 means plain, and that 3 is the EPS library's full-colour depth. The same pattern repeats in the other panels and dialogs and in the three EPS file filters. There, comments such as "3 selects full colour; 1 is black and white and 2 is gray" stand in for names.

The fix is to use the constants the APIs already define. For fonts that means Font.BOLD and Font.PLAIN. For the scroll bars in OutputPanel it means ScrollPaneConstants.HORIZONTAL_SCROLLBAR_ALWAYS and VERTICAL_SCROLLBAR_NEVER. For colour depth it means EpsGraphics2D.BLACK_AND_WHITE, GRAYSCALE and RGB. I could define my own constants in EpsFileFilter, but that would repeat values the EPS library owns, and they could silently diverge. Referencing EpsGraphics2D directly keeps a single source of truth. It also lets the abstract getColorMode javadoc describe its return in those terms. BasicApplet and each filter therefore need an import of org.jibble.epsgraphics.EpsGraphics2D. The comments that only decoded numbers can go.

The key edge case is whether the numeric values really match. Font.PLAIN is 0 and Font.BOLD is 1. The scroll-pane constants are 32 and 21, as the existing comment in OutputPanel says. The old filter comments map 1, 2 and 3 to black and white, gray and colour, so I probably still need to confirm that EpsGraphics2D's constants carry those same values. A regression check should save a PNG and an EPS in each of the three filter modes and confirm the output is unchanged. The label fonts and scroll-bar behaviour should also look as before.